The shared test base opens the main screen, but it keeps no handle on the activity's lifecycle. Sign-in tests need to pause the app while the sign-in screen sits over it, then deliver the result. Without a handle, that real flow cannot be simulated.

Right now startMain in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), immediately takes get(), and discards the ActivityController. The activity is left resumed, and nothing can drive it through pause or resume afterwards. The upcoming favorites and sign-in tests start a SignInActivity for a result. For that to be realistic, the main activity has to be paused while the sign-in screen is up, and then receive the result and resume. That needs the controller.

I'll keep the controller in a protected static field, mainController, set each time startMain runs. It documents that it is the controller of the activity startMain opened last. I'm keeping startMain's return type as MainActivity. Changing it to return the controller would ripple into every existing caller. The field fits the static-helper style the base class already uses, though a later startMain overwrites it. Tests should check that pausing through it and then delivering the result leaves the app signed in, or still signed out after a cancel.